Rescheduled mantra reminders and their notifications show stale content. When a user sets a reminder for a weekday and later changes it, the alarm that fires for that day still behaves as if the first choice were in place. Tapping the reminder notification can also open the detail screen with the image, details and image list of an earlier reminder instead of the current one. Each weekday's alarm, and the screen its notification opens, should always reflect the user's latest settings. Otherwise users get the wrong mantra and the app looks unreliable.

In ReminderActivity, each weekday branch builds intAlarm, gives it a day-specific action such as "com.scheduler.action.MONDAY_MANTRA", and wraps it with PendingIntent.getBroadcast under a fixed request code (18, 27, 36, 45, 54, 63, 56). It passes 0 as the flags argument, then hands the result to AlarmManager. MyBroadcastReceiver builds the notification's content intent the same way. It puts "fullimage", "goddetails1" and "imagelist" extras from datalist.get(beenid) on an activity intent and calls PendingIntent.getActivity(context, 0, intent, 0).

The cause is how the system matches PendingIntents. Extras are not part of the match, only the action, data, type, categories, component and request code. With flags of 0, a second call for the same day returns the token that already exists, and that token keeps the extras it was first created with. Rescheduling Monday therefore does move the alarm, and the comment there says the PendingIntent replaces that day's earlier alarm. But whatever intAlarm now carries is probably thrown away. The notification side is worse. Every notification uses request code 0 and the same intent shape, so after the first one all taps reuse the first set of extras.

The fix that fits the code is FLAG_UPDATE_CURRENT at each of these call sites. It keeps the token's identity, so AlarmManager still treats a new set for the same day as replacing the old alarm, and it overwrites the extras with the ones just supplied. I considered the other options the code suggests. FLAG_CANCEL_CURRENT would also refresh extras, but it cancels the old token outright, which is heavier than needed. Giving each schedule a unique request code would stop the replacement the comment relies on and leave old alarms firing next to new ones. Adding unique data URIs has the same problem. Editing one flag per site keeps the per-day request codes and actions exactly as they are.

One edge case remains in the receiver. Because every notification shares request code 0, updating the extras means an older notification still on screen will, when tapped, open the most recent entry's details rather than its own. That is better than always opening the first one, but it is not fully per-notification. I want to look at whether request code 0 should become something tied to beenid. Separately, I should check the project's target SDK. Newer platform levels require an explicit mutability flag on PendingIntents, and FLAG_UPDATE_CURRENT alone may not satisfy that. Whether FLAG_IMMUTABLE needs to be combined in is worth checking.

Beyond these two files, I should search the project for any other PendingIntent.getBroadcast or getActivity calls with flags of 0, for example in a boot receiver that re-arms alarms or a cancel path. A cancel path works best when it builds a matching intent with the same action and request code. The broader set of changed files probably covers some of this, but I still need to confirm each site.

A test should schedule Monday's alarm with one selection, reschedule it with another, and check two things. The broadcast MyBroadcastReceiver receives should carry the second selection's extras, and AlarmManager should hold one alarm for that day, not two. For notifications, the test should trigger two reminders for different datalist entries, tap the latest notification, and verify that the opened activity receives that entry's "fullimage", "goddetails1" and "imagelist" values.